Several members of the post-composer activity are reached from Java code elsewhere in the project as plain public fields. Examples include the mention and hashtag start and end positions, the mention and topic queries, the share-flow flags and shared content id and type, the upload and dialog flags, the mention suggestion list, and the dialog helpers. Kotlin currently hides them behind getters and setters, so those direct field reads and writes do not line up with the class. Java callers need to reach these members directly as fields, with no change to how the activity itself behaves.

Right now every non-lateinit `var` and `val` on this activity compiles to a private backing field with public accessors. Kotlin code does not notice, but Java code that writes `activity.mentionStart = …` or reads `activity.isShareFlow` or `activity.feedDialogs` expects a public field. That code fails to resolve. The lateinit members, such as `photosLayout` and `uploadObserver`, already expose a public field of the same visibility, so they are not the problem. The plain initialized properties are.

The fix is to put `@JvmField` on exactly the properties that Java touches as fields. These are `isExternalShare`, `canUploadAllFileTypes`, `sharedContentId`, `sharedContentType`, `mentionStart`, `mentionEnd`, `hashStart`, `hashEnd`, `mentionQuery`, `topicQuery`, `mentionSuggestions`, `mentionsReplaced`, `dialogShown`, `uploadInProgress`, `dialogHelper`, `feedDialogs` and `isShareFlow`. I could rewrite each Java caller to use getters and setters instead. But those callers are spread over several classes, and the same field-style access shows up across many other Kotlin classes in the project that need the same treatment. Exposing fields keeps the Java side as it is and is consistent with the rest. I deliberately leave neighbours such as `sharedTitle`, `sharedContentUrl`, `mentionSelected`, `contentId` and `isShareContent` alone. I want the accessor surface to change only where it is needed.

`@JvmField` has constraints, and I need to respect them. It cannot go on lateinit, private, open or overridden properties, or on ones with custom accessors. The class is `open`, but these properties are final by default, so the annotation is allowed. All the chosen ones have simple initializers. `mentionSuggestions` is shared by reference with `mentionsAdapter` and must be mutated in place. A public field makes accidental reassignment from Java easier, so I should check that Java callers only mutate the list. `dialogHelper` and `feedDialogs` are `val`, so they become final public fields and Java can still only read them.

The annotation also removes the generated getters and setters. Any Java code that currently calls `getMentionStart()`, `isShareFlow()`, `getFeedDialogs()` and so on would stop compiling. I need to sweep the Java sources for accessor calls on this activity and its subclasses and switch them to field access. Kotlin callers are unaffected because property syntax maps to the field automatically. Subclasses of this activity, if any, probably do not redeclare these names, but that still needs a look.

The main test is that the whole module compiles with the Java callers using field syntax. Beyond that, a small reflection check could assert that each annotated member is a public field on the activity class, and that the matching getters no longer exist. A behavioural check on mention insertion is also worthwhile, since the start and end positions and the query are written from outside. Composing a post with an @-mention and a hashtag should still insert at the recorded range.